When two rounded-corner transformations with different radii exist, every instance draws with the radius of whichever one was built last, and Glide's cache id follows that shared value too. A thumbnail meant for 4dp corners can come out with 16dp corners, or get a cache hit meant for another radius. Each transformation should keep its own radius for drawing and for its id. The existing static roundCorners(BitmapPool, Bitmap) entry point must keep working for current callers.

Right now the constructor writes radiusInDp into the public static field radius. Both transform and getId read that static, so the last constructed instance decides the radius for all of them. Drawing is wrong, and getId is worse: two instances with different intended radii return the same id, so Glide can serve one's cached output for the other. The fix is to hold the radius per instance in a final field, and have transform and getId use it. I keep the static field and the public static roundCorners(BitmapPool, Bitmap), because outside code probably calls it directly without an instance. It becomes a thin wrapper that passes the static radius into a private overload taking the radius explicitly, and transform calls that overload with the instance value. I'd rather not remove the static, since that could break callers I still need to check.

getId still rounds, so 4.0 and 4.4 share an id even though they draw differently. That stays as it is here. A test should build two instances with different radii and check that each one's getId reflects its own rounded radius, not the later one's. It should also check that transform draws with that instance's radius.